The settings screen has no way for users to control push notifications. People who do not want program and promotion pushes, or reminder pushes, cannot switch them off from inside the app. Add a notification section with its own heading, and give users independent on/off control over each of these two kinds of push. The controls should match the look of the existing settings.

SettingsScreen is a column of SettingComponent rows with section headings. Each heading is a Text in lightGray, 14.sp, normal weight, roboto, with 15.dp horizontal padding, and the screen ends with a 30.dp spacer. Nothing there touches notification preferences. I will add a heading styled exactly like the others, then two SettingComponent rows whose trailingContent is a material Switch. I pick Switch over a navigation-style row because each preference is a plain boolean and should flip in place. The thumb takes red100 when checked, in line with the accent used elsewhere. New localized strings are needed for the heading and both row titles, and SharedRes has to define them. State and model also need new members: enableProgAndPromotionPush and enableReminder as booleans, plus setEnableProgAndPromotionPush and setEnableReminderPush. Those probably belong in the screen model, and whether they persist or sync to a server still needs a look.

The Switch must reflect state instead of holding its own. That way a failed save or a reload shows the real value. A test should check that each switch starts from the model's value, that toggling one calls only its own setter, and that the two stay independent.